The location service test only covers the continuous-tracking path: it starts LocationService, feeds GPS fixes, and checks that a pack lands in the database. The one-shot path has no test at all. That path is OnceLocationUploadService, which takes a single fix, stores it and then hands off to UploadLastGpsService. A regression there would go unnoticed. I want the test class to also cover a single-fix run. It should confirm that the fix is packed with the right latitude and that the upload service is started, while the existing continuous check keeps working.

Today the test class has one method, gpsFixesArePacked. It does everything inline. It logs in the sample driver and grants fine and coarse location permissions. It enables the GPS provider on the shadow location manager and starts LocationService. Then it loops up to 20 times. Each pass advances the shadow clock by six seconds and simulates a fix near latitude 30.27. The loop ends once the GpsPackDao query for 40 returns something. Finally it asserts the first pack's latitude and its person id, "P1001".

The one-shot upload path needs the same environment and the same fix-feeding loop. The only difference is the service it builds and the thing it waits for. If I copy the method, I duplicate the whole login, permissions, provider and clock dance. The comment about why the clock must move would also end up in two places. So I will split the existing method into three parts. A @Before method handles login, permissions and enabling the provider, and keeps the shadow manager in a field. The DAO becomes a field too. A private helper feeds fixes until a BooleanSupplier reports done. It keeps the 20-iteration cap, the six-second advance, TestBackend.await and the 200 ms sleep. The explanatory comment moves up to the class doc, since it now applies to both tests.

The continuous test then becomes short. It starts LocationService, feeds fixes until the pack query is non-empty, and asserts the same latitude and person id as before. I am renaming it continuousFixesArePacked so it is clearly distinct from the new case.

For the one-shot test, I build OnceLocationUploadService and call only create(). Presumably that service begins locating on creation, but I still need to check that against the service itself. The completion condition is that UploadLastGpsService has been started. Robolectric records started services on the application shadow. getNextStartedService consumes them, so the supplier drains everything into a list on each call. If it only peeked at one per call, a service started earlier could be missed. Once the list holds UploadLastGpsService's class name, the loop stops.

A subtle edge case is that the loop gives up silently after 20 tries. So the test must assert the started-service condition explicitly afterwards, instead of trusting that the loop stopped for the right reason. It then also checks that the stored pack's latitude is about 30.27. That pins down both halves of the one-shot contract: the fix is persisted, and the upload is kicked off. I am not asserting the person id there. The login in the setup should cover it, but the continuous test already verifies that mapping.

The helper's loop index still drives the small latitude drift, so fixes differ slightly on each pass. The 0.01 tolerance absorbs that drift. Shared state between tests is a possible concern, because the DAO is created per instance, and Robolectric resets the application between tests, so each test should start with an empty database. The new imports for Intent, the list types, BooleanSupplier, assertTrue and Before come along, and the Duration import moves up with the other java imports.